The ad network config exposes its values through unclear single-letter accessors, b() and a(). In the MoPub adapter, nothing at the call sites says that b() is the ad unit id. Readers have to guess, and a comment even has to explain it. The config values should be read through names that state what they hold, so the adapters are easy to follow and harder to misuse.

MoPubAdapter reads the ad unit id twice through config.b(). In load(), getConfig().b() goes to the MoPubInterstitial constructor, right after the cast of the context to Activity. In SDK init, config.b() feeds SdkConfiguration.Builder, and a comment there only exists to explain that b() is the ad unit id. The other adapters use the same accessors. Tappx and InMobi read b() as the id, and InMobi also reads a() for what is probably the account id. I am switching every call site to getAdUnitId(), plus getAccountId() where a() was used. That way the meaning sits in the name, and a comment is not needed to supply it.

This is a pure rename, so behaviour must not change. The same value goes to the same constructors. The null handling at each site stays as it is, and so does the Activity cast in load(). I am keeping the MoPub init comment but updating it to name getAdUnitId(). The Network config type itself needs the new accessors, and I still need to check whether any other callers of b() or a() remain. A build of all adapters is the real check. A small test could confirm that getAdUnitId() returns the configured id.